MakeupColorElementParser builds each ColorEntry from one long inline expression that repeats the "key present and not JSON null, else empty string" check for both attr_guid and inner_text. It is hard to read and easy to get wrong. I want it expressed through the project's shared JSON helper, with the same empty-string fallback.

Right now the deserializer turns the element into a JsonObject. For each of attr_guid and inner_text it checks has(), checks that the value isn't JSON null, and calls getAsString(), falling back to "" otherwise. The comment above says neither field can ever come back null from this path. The logic is correct, but it is written out twice in one line. This is exactly the kind of repetition a shared helper should absorb, and inline copies like this tend to drift apart across parsers.

I'll import json.JsonHelper and call its getString(object, key) for both fields. Before I rely on it I need to confirm that getString treats a missing key and an explicit JSON null the same way, returning "" and not null. If it returned null, the guarantee in the comment would break. A test should cover a key that is absent, a key set to null, and a key holding a normal string, and assert "", "", and the value respectively.